When a mode such as Mood, Psyche or SOS is running and the user presses and holds a brightness button, the app can crash on phones that draw in software. The same crash can happen whenever a brightness timer ends that mode. A hold that the system cancels, for example when the finger slides off the button, also never stops the brightness timer. Holding a button should end the running mode cleanly, clear its button's selected state, and always stop when the touch ends.

Right now onTouch starts the left/right brightness timers on ACTION_DOWN and stops them only on ACTION_UP. If the gesture ends in ACTION_CANCEL, the timer keeps running with nothing to stop it. So I'll let ACTION_CANCEL fall into the same branch as ACTION_UP. The button still gets its normal handling because onTouch returns false.

The crash comes from the method that turns off a running mode. The brightness timers call it from their own thread. When isPsycheOn, isMoodOn or isSOSOn is set and the kind differs, the method stops that mode's loop and then calls setSelected(false) on the mode's button directly from that thread. With hardware acceleration the view system often lets this pass, but a software-drawn view throws when touched off the UI thread. One fix would be to move the whole method onto the UI thread, but the rest of it does non-view work that the timer expects to finish in order. So I'll wrap only the three setSelected(false) calls in runOnUiThread. The flag and loop teardown stay synchronous. Only the visual deselect is posted, so it lands a moment later. That is fine, because nothing reads the selected state in between.

A test should select Mood, force the software path by turning hardware acceleration off on the view's attach info, and draw once. It should then hold the left button and check three things: the Mood-off frame is sent first, brightness frames follow, and the Mood button ends up unselected without any exception being thrown.